The generated-style binding for the swing drawing screen no longer builds. It still refers to the old swing draw-state type and reads its ended, playing, controls-visible and player-ready LiveData as public fields. The state class the screen now uses only exposes these through accessor methods. The three colour icons are also tinted through a helper whose meaning is unclear. The binding should compile against the current state class, keep observing the same four LiveData values, and tint ivIcon2, ivIcon3 and ivIcon4 with the first, second and third list colours in a clear, standard way.

Right now SwingDrawBinding2 imports app.swing.viewmodels.SwingDrawState and keeps mDrawState in a local of that type at the start of the rebind pass. In several places it reads drawState.isEnded, drawState.isPlaying, drawState.isControlsVisible and drawState.isPlayerReady as plain fields. Each of those reads is guarded by a drawState != null check, and the result is passed to updateLiveDataRegistration. The draw state the screen works with is now app.fensatia.DrawState. It exposes the same LiveData through isEnded(), isPlaying(), isControlsVisible() and isPlayerReady(), so every one of those field reads is a compile error.

My fix is to change the import and the local's type to DrawState and turn each field read into the matching accessor call. I am keeping everything around those reads as it is: the dirty-flag masks, the null guards, and the registration slots. That way the observation behaviour does not move. isEnded is read in three branches: the 0x1801 block, the 0x50000 block that re-registers slot 0, and the 0x4000000 block. All three need the accessor. If I miss one, the file still fails to build. I could instead add field-style aliases to DrawState, but that would mean reshaping a shared state class to suit one binding. Calling the accessors is the smaller and more honest change. I should still check that mDrawState and the setter in this class or its SwingDrawBinding parent are declared with the new type, because the local assignment depends on that.

The tint block at dirtyFlags & 0x1408 currently calls com.bumptech.glide.d_2.D on each icon. What that helper does is unclear, and an image-loading library is an odd place for tinting. I will use ImageViewCompat.setImageTintList with ColorStateList.valueOf for each colour instead. That states the intent directly and works across API levels. The comment already fixes the order as first, second and third colour onto ivIcon2, ivIcon3 and ivIcon4, and I keep that mapping. ColorStateList.valueOf takes a primitive int. firstColor starts out as a nullable Integer, so I need to confirm that firstColorValue, secondColorValue and thirdColorValue are unboxed ints with defaults set earlier in the pass. If they were boxed, a missing colour would fail at that call.

On edge cases: when drawState is null, the guarded branches still set the LiveData local to null, and in the 0x50000 block the earlier value is left as is, as the existing comment describes. Switching to method calls keeps that behaviour unchanged. If an accessor returns null LiveData, updateLiveDataRegistration gets null just as it would have with a null field.

Sibling bindings in the same set need similar repairs before the module compiles. In CertificateItemBinding a local certData is assigned from itself and should read this.certData. In CertificateListBinding the footer visibility call targets emptyViewTitle but should target the footer's layout. Those go alongside this change.

A test should bind a DrawState whose four LiveData emit known values and check that the views react to isEnded, isPlaying, isControlsVisible and isPlayerReady. It should also check that binding with a null draw state does not throw, and that after the colour list is set, the image tint of ivIcon2, ivIcon3 and ivIcon4 equals the first, second and third colours respectively.